When a category card (and other thumbnail cards across the app) is bound with a null or empty thumb, the image view keeps whatever it showed before. In recycled lists this makes the wrong picture appear on the card. Such cards should show the default thumbnail instead.

In the non-first branch of this binder, a load is started only when `data.getThumb()` is non-null and non-empty. In that case `imgThumbCategory` gets `ic_thumb_default` as placeholder and error image. Otherwise nothing touches the view. Because holders are recycled, a card whose channel has no thumb keeps the previous item's bitmap. A request still pending for the old item can probably also land on it afterwards. The first-position branch goes straight through Glide with rounded corners, and I leave it alone.

The fix is an else branch that sets the error image to `ic_thumb_default` and still calls `loadImage` with the null or empty thumb. That should cancel any pending request on the view and fall through to the error drawable. I still need to check that the image wrapper handles a null URL that way. Clearing the view by hand would not cancel the old request. The same missing-thumb gap exists in the other card binders, so each one gets the same else branch. A test should bind an item with a thumb, rebind the holder with a null thumb and then an empty one, and check that the default drawable shows.